The group model for the community feature still calls the shared framework through short, unclear names: a device helper reached by a bare package path for the device id and app version, and a repository-manager method named `a` for getting the API service. The sibling community models are being moved onto the framework's readable public API, and this model should follow so that it builds against the same framework and reads consistently. Loading the group list and loading a group's detail must keep sending exactly the same signed parameters, in the same order, as they do today.

Right now `loadGroupList` and `loadGroupDetail` each read the device id and version through `com.jess.arms.c.d.f` and `com.jess.arms.c.d.e`, read the timestamp once, build the AES signature from apptype, did, time and version, and then fetch `SnsApiService` through `mRepositoryManager.a(...)`. What those short names refer to is unclear from the call sites, and the other community models are being switched to the framework's named entry points, so leaving this model alone would probably stop it from compiling once the framework is used through its public API. I will import `DeviceUtils` and call its `f` and `e` in place of the package path, and I will call `obtainRetrofitService` in place of `a`. Because the repository is used the same way as before, no other wiring in this class should need to change.

I am keeping the change strictly to those references. The signed string, the placeholder key, the single timestamp read, and the argument order for `getGroupList` and `followWeiba` all stay the same. The comments point out that `appSign` sits after page and pageSize here, unlike `getFocusFeed`, so reordering anything while I am in this code would break the request without any compile error. For the same reason I am not merging the two duplicated signing blocks into a helper. That refactor is separate work, and the sibling models still repeat the same block.

Other files change their constructor parameter types and some service method names. This class still needs a check that its constructor and `SnsApiService` signatures line up. A test should mock the repository manager and confirm that `getGroupList` receives the same DEVICEID, VERSION and TIMESTAMP values that went into SIGN, with page and pageSize coming before appSign.